After a user grants the location permission from the theft alarm screen, location updates start, but the last known location still isn't used. That flag is set only before the prompt, so it stays false until the screen re-checks. The grant should take effect at once.

Right now hasLocationPermission is assigned in only one place: requestGpsPermission sets it from ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, guarded by permissionRequested. refreshLastLocation reads the flag before using the last known location. When the permission was missing, that check stores false and a prompt is shown. The result handler then sees a non-denied first grant result, calls startLocationUpdates and goes back, but the flag is never updated. Since permissionRequested probably blocks a second check, refreshLastLocation keeps treating the permission as absent.

The simplest fix is to set hasLocationPermission to true in the granted branch, before startLocationUpdates, so anything that runs during or after the update start sees the right value. Calling checkSelfPermission again there would also work, but the grant result already tells us the answer. I'll also update the comment in requestGpsPermission, which says the flag is assigned only there. The denied branch leaves the flag as it is, which is already false. A test should grant the permission through the result callback and then check that refreshLastLocation uses the last known location.